In the product pager's godown-info click handler, the code that reads the first entry of a product's data list casts it explicitly to the product data type. The cast is redundant and its import is otherwise unused. This clutter should be removed so the handler reads cleanly. Behaviour must not change.

When the godown-info action fires, the handler returns early if the product's data list is null or empty. Otherwise it builds an intent for GodownInfoActivity, putting the product id and a "pdid" extra that comes from the id of the first element of getProductDataList(). That element is currently wrapped in an explicit (ProductData) cast. The cast suggests the list was once raw or loosely typed. If getProductDataList() returns a list typed by that element class, the cast does nothing, and the ProductData import exists only to support it. I can't confirm the return type from this file, so I need to check that getProductDataList() in Product is declared with ProductData as its element type before I remove anything.

Once that is confirmed, I drop the cast and call getId() directly on get(0), and I delete the import. The null and empty guard stays as it is, so get(0) still cannot run on an empty list. The "pdid" value does not change, so a check only needs to confirm the file compiles and that the intent extras match what they were before. If the getter turns out to return a raw List, I keep the cast.